Both batch order update form tests carry their own teardown that wipes the local order store, because its helper is static and outlives each test. Every test class that stores orders has to remember this, and one that forgets leaks orders into later tests. The wipe should happen once for all tests, not be repeated per class.

Today BatchUpdateFirstFormTest and BatchUpdateSecondFormTest each have an @After method, forgetTheOrders, that calls AbstractOrderItem.deleteAll(). The comment on it explains why: the local store's helper is static, so orders kept in one test would still be there in the next. The second form test depends on this because its setup seeds orders with openedBefore(1001L) and openedBefore(1004L). Copying the same teardown into every test class is fragile, since one missing copy lets stale orders change what a later test sees.

I want to drop both copies, along with their now-unused imports of After and AbstractOrderItem. This only works if the store is reset somewhere shared for every test. I still need to confirm that this shared reset is in place and runs for these classes; otherwise they will start leaking orders. A test should pin this down: one test stores orders, and a later test, in the same class or another, finds the store empty.